The avatar image loader in the profile editor still takes the old avatar source type. The editor now keeps the avatar as a state holding either the uploaded url or a picked local file awaiting upload. The loader should accept that state so the editor compiles and shows avatars again.

Today AvatarImageLoader is a suspend function of AvatarSource to Unit, and it is built from an EditProfileActivity. Before loading anything, it fails fast if GlideManager.instance is null. The profile editor is being rebuilt around EditProfileViewModel. In that model the avatar is the data class AvatarState, with a nullable url and a nullable file. The view model uploads a picked file and then keeps only the returned url. Because the loader's parameter type must match the editor's avatar model, the loader has to change its type from AvatarSource to AvatarState.

I am only swapping the type in the import, in the implemented function type and in the invoke signature. The parameter name stays source and the GlideManager guard is untouched. I could wrap the new state back into the old type, but that would keep a second model alive for no gain. The body still needs a look to confirm it reads the url and file through the new fields. It must also cope with both being null, which is the default. A test should check that a url state and a file state each produce an image request, and that a missing GlideManager still throws.